The slot label text on each slot card does not come out with the intended emphasis. Its style is currently built by overriding the theme typography with a default color, so the label gets no weight treatment at all. The label should render in the theme's typography with the default font weight. That way slot names and the "Slot N" fallback read as labels, consistent with the rest of the card.

Right now labelStyle comes from TextStyle.copy(16777211, typography, null, ColorValue.DEFAULT). The final argument is a color value, but the override this copy should carry is a font weight, so the label ends up with the wrong property set. The fix is to pass FontWeight.DEFAULT in that position and swap the fonts.ColorValue import for fonts.FontWeight. ColorValue is probably no longer used elsewhere in this file, but I still need to confirm that before dropping the import. The label text logic stays the same: named slots show the state value, and unnamed ones show "Slot " with positionIndex + 1. The TextCard.render call and its flags also stay as they are.

I could try adjusting the 16777211 mask instead. But that mask probably selects which fields are copied, and changing it without knowing its bit layout is riskier than just supplying the correct value type. No other files change. I should check that FontWeight.DEFAULT exists in the fonts package and that TextStyle.copy accepts it in that slot. A UI test should check that the slot label's resolved style carries the default font weight and that the color still comes from the theme typography.